In `addToAdjPowerProvider` of `TileTeleportEnergy`, the neighbouring tile is held in a variable called `tilePipe`. It is not necessarily a pipe; it is whatever power receptor sits on that side. The misleading name makes the teleporter-to-teleporter check harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

Right now `addToAdjPowerProvider` gets the adjacent coordinates for side `from` and fetches the tile there into `tilePipe`. If that tile is a `TileTeleportEnergy`, it returns 0 so energy never jumps straight between teleporters. Otherwise it delegates to `Utils.addToAdjPowerProvider`. The neighbour can be any power receptor, so "pipe" misdescribes it and suggests a restriction the code doesn't have. I'll rename it to `tileReceptor`, which matches the IPowerReceptor context of this class. The sibling liquid teleporter has the same pattern and gets `tileTank` to fit its tank context, so each class reads naturally instead of sharing one generic name.

This is a pure local rename. The lookup, the instanceof check, the return value and the delegation all stay exactly as they are, and no other code can see the variable. No new test is needed. Existing behaviour should still hold: a neighbouring energy teleporter receives 0, and any other neighbour goes through the utility call.